DiscoveryRecorder no longer compiles against the updated shared libraries. The permission listener has moved into a single common package, the audio recorder has moved to a new package, and the dialog builder's dismiss callback now receives the dialog. The class needs to build again while recording and dismissal behave as before.

DiscoveryRecorder imports PermissionListener from app.perm and AudioRecorder from app.recorder. Other callers are being moved to com.cyteno.perm.PermissionListener, so the old app.perm copy is probably gone, and AudioRecorder probably now lives in app.audio.recorder. The two imports simply have to follow those packages. The rest of the file can stay as it is, as long as the relocated types keep the same members. I still need to check that onComplete(boolean, String) and the recorder methods I call have not changed signature.

The FragDialog builder's onDismissListener now takes a lambda with one parameter, the dialog, where it used to take none. I'll write dialog -> and keep the body the same: when state > 0, stopRecording(true) throws away the recording in progress, and otherwise the else branch runs as it did. I could change the listener interface back instead, but other callers already depend on the new shape. A test should confirm that dismissing during recording still discards the audio and that dismissing while idle takes the other path.